Downloads crash when the media link has no query string. The local-file lookups for movies and episodes, and their temporary-file variants, take the extension from the last '.' up to the first '?'. A plain link such as ".../a.mp4" has no '?', so they throw instead of returning a path. The download service reads the extension the same way. Links with and without a query should both work: ".../a.mp4?t=1" and ".../a.mp4" should each give ".mp4". The app should then find, resume and show the downloaded file either way.

Right now findEpisodeWithUrl, findMovie, findTempMovie and findTempEpisode all compute the extension with url.substring(url.lastIndexOf('.'), url.indexOf("?")). When the url has no '?', indexOf returns -1 and substring throws. So any query-free download link breaks the lookup, and every caller that asks where a file lives or whether a temp file exists fails with it. The comment above the first of these already records that failure.

The fix I want is to have the end index fall back to the end of the string when no '?' is present. The shortest way is to search in url + "?" instead of url. That returns the real '?' position when one exists, or url.length() when none does. This keeps each call a one-liner in the same shape as today. I considered an explicit check on indexOf being negative, or a small helper. A helper would be tidier, but the same expression also sits in DownloadService's fileFormat line, and I'd rather keep the four call sites here and that one identical and easy to compare. I'll update the comment on the first call so it describes the new behaviour.

Some edge cases remain. A '.' that appears only after the '?', for example in a query parameter, still makes lastIndexOf point past the '?', and substring throws. A url with no '.' at all gives lastIndexOf of -1 and also throws. I'll note the first case in the comment, but I'm not widening the scope to those. For urls that do carry a query, the result is unchanged.

DownloadService has to change the same way. Otherwise it names the saved file from a query-free url by throwing, and these lookups would never get a file to find. A test should start a download from a link with no query, wait for the row to finish, and check that the "go to file" menu shows the expected path ending in the quality and ".mp4". Existing tests that use "?k=1" links should keep passing, since those are unchanged.